Across the payment activities, local variables and parameters carry stray numeric suffixes that add noise and make the code look inconsistent. Examples are `which1` in dialog click listeners, `retrofit21` for the Retrofit instance, `menu1` in `onCreateOptionsMenu`, and the misspelled `srting` for result strings. New readers can take the suffixes for meaningful distinctions and go looking for a `which` or a `retrofit` that does not exist. These names should read naturally and match the conventional Android and Retrofit parameter names, so the cancel and menu code is easier to scan and maintain. Behaviour must stay exactly the same.

In this payment-option activity, the confirmation dialogs built for cancelling a transaction all use anonymous `DialogInterface.OnClickListener` instances whose `onClick` parameter is named `which1`. That covers the "Are you sure ?" dialog, the "Do you really want to cancel the transaction ?" dialog, the "Please retry " dialog and the "Please check your internet connection" failure dialog. The listener bodies never read that parameter. They call `validateCancellation()`, `sendUserCancelRequest()`, `dialog.dismiss()` or build a JSON error response. The cancel request method builds a Retrofit instance in a local called `retrofit21` and uses it only to create the `RetroAPI` proxy for `userCancelRequest`.

Nothing is functionally wrong. The problem is readability. The suffix `1` implies there is a `which` somewhere that this one must avoid shadowing, and `retrofit21` hints at a numbering scheme that does not exist. The framework's own name for the click parameter is `which`, and plain `retrofit` is what anyone reading Retrofit code expects. The same pattern appears across sibling activities: the credit card, debit ATM PIN, saved card, wallet and Ola screens. They show `retrofit21` in their cancel, saved-card delete and eligibility calls and, except for the credit card screen, `menu1` in `onCreateOptionsMenu`. The saved card activity also has a misspelled `srting` local used to carry the result string into the Intent extras.

I am doing a pure rename rather than something broader, such as pulling the duplicated Retrofit builder into a shared helper or collapsing the near-identical cancel dialogs. Those consolidations are reasonable, but they would change structure across many activities and deserve their own review. Here I only want names that read correctly, with zero behavioural risk.

Before renaming, I need to confirm that no `which`, `retrofit` or `menu` already exists in an enclosing scope that an anonymous class or method body would start to shadow or conflict with. A field named `retrofit` in one of these activities would be the case to watch, since the local would hide it, though the locals are only used immediately after declaration. In `setCancelResult` and the timeout and cancel paths of the saved card screen, the new local `result` must not collide with anything. The string value it holds and the `"result"` extra key stay the same, so callers reading `getStringExtra("result")` are unaffected. The menu fields `pwe_debit_atm_menu`, `pwe_pay_opt_menu` and `pwe_net_bank_menu` are still assigned from the parameter, just under its new name.

There is no new behaviour to pin down. The useful check is that the project still compiles cleanly across all the touched activities. After that, a quick exercise of the cancel flow should confirm that the dialog buttons still dismiss or send the cancel request, that the result Intent still carries `back_pressed`, `txn_session_timeout` or `user_cancelled` as before, and that the options menus still inflate. Any existing instrumentation tests around cancellation should pass unchanged.